The paged room list on the home screen loses data after a network failure. When a "load more" request fails, the page counter still moves forward, so the next attempt asks for the page after the one that failed and that page is never shown. Also, if a refresh or filter starts while a load-more is still pending, the earlier reply can be handled as the wrong kind, replacing the list when it should append or the reverse. A failed load more should be retried on the next attempt, and each reply should be handled in the mode its request was made in.

Right now `HomePresenter.getRoom` sends the request and both callbacks read the field `mIsRefresh` when the reply arrives to choose the index for `setRoom`: 0 to replace, 2 to append. `refresh()`/`filter()` set it to true and `loadMore()` sets it to false, so a later call overwrites it while an earlier request is still pending. A slow load-more reply that lands after a refresh then replaces the list, and a slow refresh reply after a load-more gets appended. Separately, `loadMore()` increments `mPage` before requesting, and its own comment says the page stays incremented on failure, so the failed page is skipped for good.

I'll copy `mIsRefresh` into a final local `isRefresh` at the start of `getRoom`, which is when the request is made, and have both callbacks use that. I'm not adding a per-request token or cancelling earlier subscriptions. The captured flag fixes the mode without changing how requests are issued, and the other paged presenters (`RoomListPresenter`, `OrderPresenter`) get the same treatment, so the behavior stays consistent. For the page, the error callback decrements `mPage` only when the failed request was a load more and `mPage > 1`. That guard protects the first load at page 1. A failed refresh never touches the counter. Doing the rollback in the callback, not in `loadMore`, keeps the counter right whichever path runs. The field comments and the stale comment in `loadMore` need updating to match.

One edge stays open: if a refresh resets `mPage` to 1 while a load more is pending and that load more then fails, the decrement is skipped only because of the guard. Tests should check that a load more that errors, followed by another load more, requests the same page again, and that a failed refresh leaves `mPage` at 1. They should also check that a load-more reply arriving after `refresh()` is still delivered with index 2.